The "My" page shows the repair-order shortcuts for "待接单", "处理中" and "待确认" as plain labels. A user cannot tell whether anything is waiting in each stage. Each label should show its pending count in brackets when that count is above zero, using the data the profile endpoint returns.

Today the fragment's bind method fills in the nickname and avatar, then toggles the house card and fills the activity block. The three repair labels jiedan, chuli and evaluate are never updated from the response, so they stay static. The profile data now carries a repair list of integers, and I am adding a getRepair() accessor on My_bean.DataBean for it. Index 0 is waiting, 1 is in progress and 2 is awaiting confirmation. I read that order from how the labels line up, so the API contract still needs a check.

I'll add a small static helper that appends "(n)" only when n > 0. That way a zero count falls back to the bare label rather than showing "(0)". The code indexes the list directly. A null list or one shorter than three entries would crash, so I should confirm the backend always sends three items, or else guard the lookups. A test should cover a zero count (plain label), a positive count (label with the bracketed number), and the mapping of each index to the right TextView.